The project's helper layer has drifted into inconsistent names. Request parameters live under more than one package, the utilities package is spelled two ways, and the shared utility class offers several near-duplicate calls for reading and saving string preferences and for showing alerts. Screens such as the scratch card, spin-chance and registration screens each use a different mix, so they no longer build against one common helper API. Every screen should use a single, consistently named set of helpers, with no change to what users see: timers, saved coin balances, ads and server calls should behave exactly as before.

The scratch card activity uses the old helper names throughout. It imports RequestParams from the request package. It reads the saved last-scratch time with AppUtils.getPrefOrDefault and the stored login response with AppUtils.getPref. It writes both the scratch time and the running coin balance with AppUtils.savePref. It sends the prize claim with apiRequest.execute, passing ApiHelper.decode as the URL argument. It picks banner images with AppUtils.getRandomAdIndex and opens AppUtils.adUrl when the custom ad is tapped. The sibling screens use yet another set of names: the util package, setPref, saveBooleanPref and showMessageDialog. The screens agree with one another only in part.

The helpers are being consolidated. RequestParams moves to a network package, and the utilities settle in the utils package. String preferences are read with AppUtils.getString, in a two-argument form and a form with a default, and written with AppUtils.saveString. Booleans are written with saveBoolean. Alerts go through showAlert. The request call becomes ApiRequest.send, and its URL comes from ApiHelper.buildUrl. The random banner index becomes getRandomImageIndex, and the ad link becomes customAdUrl. This activity has to follow every one of those renames or it stops compiling. The tap handler also needs the new field name, because the intent is built from it.

I am renaming call sites one for one and not putting compatibility shims or deprecated aliases on AppUtils. Keeping getPref, getPrefOrDefault, savePref and setPref as wrappers would leave four spellings for one operation. That is the same muddle that produces screens that disagree, so the old names go.

The main risk is changing behaviour by accident. Each converted read keeps the same default it had. The last-scratch time still falls back to the empty string, and restoreTimer still tests against that empty string to decide whether to show the timer and lock and hide the scratch view. The coin-balance read still falls back to the user's coin balance from the login response before the prize is added and saved back. The login-response read stays on the form without a default, as it was. I still need to check that the two-argument getString returns the same thing getPref did for a missing key, probably null or empty. Gson's handling of that value decides whether onCreate fails when nobody is logged in. The arguments to send keep their order, including the first boolean and request code 1, so onResponse still matches on the same code.

Other screens need the same treatment. These include the ten- and fifteen-spin chance screens, the registration screen, and probably every other caller of the old AppUtils, ApiRequest and ApiHelper names. Any leftover import from the request, http or util packages will break the build. I will search the whole project for each old identifier rather than trust a partial list. Constants and ResponseListener are imported from utils here already, but other files still reference the util path.

A test should pin down the round trip: a value saved with saveString under LAST_SCRATCH_TIME must come back from getString, and restoreTimer must then show the timer and lock and hide the scratch view. A second check should confirm that a winning claim raises the stored tv_total_coin_balance by exactly the prize, starting from the login-response balance when nothing is stored yet. A build of all modules will also catch any call site still using a removed name.